In DownloadActivity, the field that holds the shared download controller is named `downloadDb`, but what it holds is a `DownloadController` instance, not a database. The name misleads anyone reading the activity about what layer they are talking to, and it does not match the type. The field should be named after what it is, so the code reads clearly. Behaviour must stay exactly the same.

The activity keeps a private field of type `DownloadController` that `initData()` fills from `DownloadController.getInstance()`. It is used in three places: the two `queryItems` background callbacks call `queryDownloads(null)` on it, and the broadcast handling calls `isDownloadTracked(downloadId)` before it clears and resends message 1 on `handler`. The field is called `downloadDb`. That suggests direct database access when the object is really the controller singleton, and it clashes with the declared type. Renaming it to `downloadController` makes the name and the type agree. It is the plainest option, because the other uses all go through the same singleton. I prefer this over calling `DownloadController.getInstance()` at each use site, which would repeat the lookup and spread it across callbacks. Dropping the field in favour of a local variable would not work, because the anonymous tasks and the receiver need a reference they can reach from the instance.

The field is private, so I expect no other file to need edits. Still, I should check whether anything reaches it by reflection, or whether a nested class elsewhere in this file names it. All five mentions need to change together, or the file will not compile. There is no behaviour to test beyond what already exists. Building cleanly and confirming that the download list still loads and refreshes on completion is enough.